The temperature limit fields in the thermostat presenters are named minValue, defaultValue, warnValue and maxValue. These names hide that they are the Celsius range (5 to 35) and the Fahrenheit range (41 to 95). Rename them so each name states its unit and role, with no change in behaviour.

Today, when thermostat.unit equals "0", ProgramControlPresenter sets info.minTemp to minValue and info.maxTemp to defaultValue. Any other unit gets warnValue and maxValue instead. So "defaultValue" is really the Celsius maximum and "warnValue" the Fahrenheit minimum. The old doc comment even reads them as a single ordered scale, with default and warn lying between min 5 and max 95, and that is misleading. The fields are declared in TemperaturePresenter and in ModeContract's presenter, so the rename has to go there and to every reader and writer. That includes the other presenters building the same info objects and BaseControlPresenter, which overrides the Celsius maximum (30, 35, maxTempSetting, or thermostat.maxTemperature) and the Fahrenheit maximum (86) for company 1015.

I prefer a plain rename over new accessors or a unit-keyed range object. It keeps the fields protected and non-final, so existing subclass overrides still work, and it touches nothing else. I leave the duplicated systemMode checks and the odd clamping branches alone, because changing them here would mix behaviour changes into a rename. A test should confirm that unit "0" still yields 5 and 35, and any other unit yields 41 and 95.